The scan engine is registered with a set of engine options, but the request configuration has nowhere to hold them. Today it carries only a few settings such as offline, legacy mode and the app id. The engine options are result, option, group and heuristic switches, a list of allowed ids, IQ, job, scan, force and community IQ switches, a cloud scan URL, an API key, a GUID, a product brand and a user agent. Callers need to set each of these through the existing builder, in the same chained style as the other settings, so registration can read them from one configuration object.

The configuration class today exposes its settings as public fields, such as offline and legacyMode, both defaulting to false. A nested Builder fills them in through chained setters like setAppId, and build() hands back the same config instance. Nothing on the class describes how the scan engine should be set up. So whatever assembles the engine config at registration (AvSdkEngine.buildConfig, going by its name) has no source for those options. That is the gap I need to close.

I'll follow the class's existing shape rather than bring in a separate options object or a constructor with many arguments. I'll add one public field per engine option and one Builder setter per field, each writing straight into config and returning this. That keeps the call style callers already use, and the engine side can read plain fields without another layer. The options are resultEnabled, optionEnabled, groupEnabled, heurEnabled, allowedIds, iqEnabled, jobEnabled, cloudScanUrl, scanEnabled, forceEnabled, communityIqEnabled, apiKey, guid, productBrand and userAgent. A short doc comment on the block will point at the registration code that consumes them.

I give the new fields no explicit initializers. Booleans start false and the strings and the int array start null, so any option a caller skips stays off or absent. The engine side must tolerate a null allowedIds and null strings; that still needs a look in buildConfig. The array is stored by reference, so a caller who changes it after building also changes the config. I accept that to match how the other setters behave. A similar builder in ProtectionConfig checks setApiKey, setGuid and setProductBrand for null, but these setters do not. Whether to align the two is worth a thought, but adding checks here would break the plain-assignment pattern of this builder.

Beyond this class, the engine config builder must actually read the new fields, and any code that creates a RequestConfig for registration should set them. A test should confirm that each setter stores its value and returns the same builder for chaining. It should also check that build() returns a config holding every value set, and that unset options remain false or null.